The check that decides whether a shared item goes straight to WeChat Moments has a vague name. "Supported" does not say what it tests, which is a vivo device. Readers of the share condition should be able to see at a glance which phones get the direct share.

Today the share handler in ShareAdapter goes straight to WeChat Moments through AppNavigator.f0 in two cases. The first is when userPrefs.isVivobiz() is true. The second is when the user agent contains the V1816A build string and DeviceUtils.isSupported() also returns true. Every other case opens the normal share dialog. isSupported() actually returns true when Build.MANUFACTURER or Build.BRAND equals "vivo", ignoring case. Its doc comment explains that vivo phones would otherwise get the share in Moments as a link rather than the picture. "Supported" suggests a general capability check, so the call site hides the real reason for the branch.

I'll rename the method to isVivo() in DeviceUtils and update this call. The logic stays the same: the same two conditions and the same fallback to showShareDialog. Keeping a deprecated alias would just preserve the confusing name. I still need to search the rest of the project for other callers of isSupported() so that nothing breaks. A test should check that isVivo() is true when either the manufacturer or the brand is "vivo" in any case, and false otherwise. It should also check that the share branch picks f0 only under the same conditions as before.